The cached category lookups (recommended and nearby lists) return wrong results in three ways. A place whose sub-category list holds only the requested id, such as "5", never shows up. The city filter matches any city id that merely contains the requested one, so city "11" leaks into results for city "1". Nearby places are ordered by distance as text, so "10" sorts before "9". The fix should return single-id entries, only the requested city, and a true nearest-first order. The sibling shop-filter cache has the same queries and needs the same correction.

Today getRecommendedCategory and getNearByLocation build a WHERE clause with three LIKE patterns on sub_category_id, which is a comma-separated list of ids. Those patterns are "%,id,%", "id,%" and "%,id". They catch the id in the middle, at the start or at the end of a longer list. None of them matches a list that is just the id, so a row stored with sub_category_id "5" is never returned. The city condition is city_id LIKE with the id wrapped in "%", so it is a substring test. The nearby query orders by distance ASC while distance is TEXT, which the method comment itself admits sorts "10" before "9".

For the missing case, one option is to rewrite the test as ","||sub_category_id||"," LIKE "%,id,%", which covers all positions at once. The code is already built around a list of patterns, though, and the recommended query, the nearby query and FilterShopTable all share that layout. So I'll add a fourth pattern, the bare id, and keep the structure the three sites share. The comments then describe four cases, with "5" matching "5" added to the examples. The bare pattern still rejects "15" and "51,52", just as the others do.

For the city, I'll pass cityId with no wildcards. The clause stays city_id LIKE ?, which keeps the argument order unchanged. For the numeric ids this code handles, that behaves as equality, so "11" no longer matches "1". It is still LIKE, so a "%" or "_" inside a city id would act as a wildcard, and ASCII case is ignored. Neither should matter for numeric ids, but it is worth knowing. The saveNearByData comment and the method comment both say the queries use LIKE or "contains", so I'll reword them to say city_id is compared with cityId.

For ordering, I'll sort on CAST(distance AS REAL) ASC. That keeps the stored type as is, so no schema change or migration is needed. Text that doesn't parse as a number probably casts to 0 and sorts first, and NULLs sort first in ascending order. That seems acceptable for a cache where the server fills in distances. The LIMIT handling stays as it is: a limit of 0 or below still returns every row. Sorting recommended rows by recommend DESC is outside this task and I'm leaving it alone.

FilterShopTable's getRecommendedCategory, getRecentategory and getNearByLocation copy the same three-pattern clause and substring city match. They get the same fourth pattern and exact city argument. Its getNearByLocation also needs the numeric distance sort, and its comments need updating to match.

The tests should pin down each of the three fixes. For the nearby table, add a row whose list is just "5" with distance "10" in city "1", plus a "5,9" row in city "11". The expected result is the old three rows followed by the new one, which shows both that the single-id row is included and that "10" sorts after single-digit distances. The city "11" row must be absent, and limit 2 should still return the first two rows. For recommended, a "5"-only row with recommend "3" should come first. In the shop-filter test, give distances "9", "10" and "2". Add a shop in city "11" and a single-"5" shop, then assert nearest-first order and that the "11" shop is excluded.